The arrow base class's tick, hit and pickup code is hard to follow because its local variables have names that say nothing: flag, fieldI, startThingy/endThingy, d2/d5/d1, f4, f6, velo1, entity1, raytrace. The comments even have to talk about "flag" without saying what it means, and that same word refers to two different things in different methods. I'd like these locals to carry meaningful names, and the comments to use them, so the flight and pickup logic can be read and reviewed. Arrow behaviour must stay exactly the same, since other arrow types build on this class.

The tick method first reads func_203047_q() into a boolean called flag. That value gates four things: the lodged-in-block check, the release of a lodged arrow, the impact event, and gravity. It also flips the yaw direction. From that use it is clearly the no-clip state, so I'll call it noClip. The block state at the arrow's position is stored in fieldI, which I'll rename to currentState, since it is the value compared against field_195056_av to decide whether a lodged arrow is released. The ray-trace endpoints startThingy and endThingy become start and end. The shooter from func_212360_k() is held in entity1, so it becomes shooter. The motion components d2, d5 and d1 become motionX, motionY and motionZ. f4 is the horizontal length used for pitch, so it becomes horizontalSpeed. f6 is the per-step multiplier, either 0.99F or func_203044_p() in water, so it becomes drag. vec3d2 becomes newMotion. In the impact handler, raytrace holds a hit type, so it becomes hitType, and velo1 is the 0.05 offset the arrow is pulled back by, so it becomes stepBack.

The pickup method has its own flag, and there it means "this player may take the arrow". If I renamed it to noClip as well, that would be wrong. It becomes canPickUp. The Javadoc above that method currently says "when lodged or flag", which borrows the tick method's name for something the method actually reads directly. I'll have it name func_203047_q() instead. The comments in the tick method that mention flag need to say noClip. Otherwise the comments and the code drift apart. The meaning of func_203047_q and the other method names stays unclear to me beyond how they are used, so I won't rename those. They are overrides or calls into the parent class.

While renaming, I also want to drop the explicit (double) widening casts: (double)(180F / (float)Math.PI), (double)horizontMotion, (double)i, (double)0.25F, (double)0.05F, and the casts around the random factors and the drag passed to func_186678_a. In each case the value is a float or int being combined with a double or passed to a double parameter, so Java widens it implicitly to the same value. I checked the order of operations in the particle positions too. motionX * i / 4.0D still promotes i to double before the multiply, exactly as the cast did. The constant 0.05F still widens to the same double as before, not to an exact 0.05, so gravity is bit-for-bit unchanged.

I considered going further and extracting the yaw/pitch computation or the angle-wrapping loop into helpers, since the same atan2 pattern appears twice. I'm holding back. The request is readability without behaviour change, and pulling methods out of an override-heavy tick loop makes it harder to compare against the parent class. Renaming keeps the structure line-for-line recognisable.

The subclasses need the same treatment so the naming is consistent. EntityArrowSplitLove's hit handler has f, i, entity1, k and vec3d, which should become speed, damage, shooter, fireTimer and push. EntityArrowFlytoMoon's f should become horizontalSpeed, and its comment must follow. EntityArrowFireUpgrade's h and g need names matching the triangle comment. EntityBurial's constructor parameter named arrow, its entitylivingbase parameter, and the stored entry fields i and s deserve real names too. Because those fields are read wherever the entries are used, every access site has to be updated together.

Since nothing should behave differently, a test should pin down a deterministic flight. From a fixed start position and motion, step the arrow several ticks in air and in water, with and without no-clip and the underwater setting. Assert identical positions, yaw, pitch and motion. Also check that a lodged arrow is released when its block changes, and that pickup respects ALLOWED, CREATIVE_ONLY and the inventory-full case.